When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without the title, message and button texts it had. Only the dialog id survives, so the user sees a blank or default dialog. The dialog should show the same title, message and buttons after recreation as it did before, so the prompt stays usable.

The fragment keeps title, msg, positiveBtnText, negativeBtnText and neutralBtnText as plain fields that the caller sets before the dialog is built. Only the dialog id goes into the arguments Bundle, through newInstance. When the framework recreates the fragment it builds a fresh instance and restores the arguments. The plain fields are not restored, so they are null when onCreateDialog runs. The builder then has nothing to show, and without a title the app name is shown instead.

One option is to move all the texts into arguments. That changes how every caller sets up the dialog. Instead I override onSaveInstanceState to write the five strings into outState. In onCreateDialog, when savedInstanceState is non-null, I read them back before building. On a first creation savedInstanceState is null, so the values the caller set are used unchanged. Null strings store and return as null, so an unset button stays unset. I also update the field comment. A test should rotate with a fully populated dialog and with one that lacks some buttons, and check that the texts and buttons match.